The sponsor screen's loader task adds each parsed sponsor group straight into the list that backs the on-screen adapter, and it does so from the background thread while the adapter may be reading that list. This can make the RecyclerView inconsistent or crash. The list should be changed only on the main thread, and the adapter notified at the same moment. Groups parsed before any parse failure should still be shown.

Today GetData's doInBackground fetches the JSON, loops over the array, and calls list.add(model) for each CommitteeMainModel. That runs on the worker thread. onPostExecute then only calls mAdapter.notifyDataSetChanged(). So the shared list grows on one thread while the adapter may be binding from it on the UI thread, and the adapter is not told about the change until later. That window is the cause of the inconsistency. The fix is for the task to own its own ArrayList, named rows. The loop collects into rows, and onPostExecute, which runs on the UI thread, does list.addAll(rows) just before the notify. Other ways are available, such as synchronizing the list or posting each add to the main thread. This one is simpler, changes the parse code only in where each model is added, and gives the adapter a single update.

The partial-failure behaviour stays the same. Any exception still ends the loop in the catch, and whatever reached rows is still shown. The parse comments need rewording so they no longer say the groups "stay in the list". This screen never clears the list, so I keep appending instead of adding a clear; whether a second run should clear it is worth a look. The same pattern applies to the sibling screens. A test should check that the list is unchanged until onPostExecute runs, and that a mid-array failure still shows the earlier groups.